The scanner's image-picker helper uses names that mislead anyone reading it. It calls its second launcher a "document" launcher and its launching method "launchScan", but that path opens the crop screen on an image, and a null Uri can be passed in when no picker is available. The first launcher is named for picking multiple items, although it picks a single image. The activity field is called a camera launcher. The names should say what each piece does: pick an image, then crop it when scanning it finds no pass. Behaviour must stay exactly the same.

Right now ImagePickerHelper builds two launchers through activity.o. pickMultipleLauncher is registered with an e.e_2 contract and UriResultCallback kind 0. documentLauncher is registered with an e.a_2(4) contract and kind 1. launchScan(Uri) builds an X1.A_2 options object with guidelines ON, wraps it with the Uri in an X1.x_2 request, and hands it to documentLauncher. From the callers, that request opens the crop screen. PickedImageCallback and ScanCallbackAdapter call it when a picked image yields no pass or the scan fails, and kind 1 of UriResultCallback reads back a cropped Uri. So "document" and "scan" are the wrong words. launchPicker starts a single d.m_2 pick request, so "multiple" is wrong too.

I'm renaming within the same structure: documentLauncher becomes cropLauncher, pickMultipleLauncher becomes pickImageLauncher, and launchScan becomes launchCrop. I'll rename the locals and the class comment to match. I could add a wrapper or keep the old method as an alias, but every caller is internal to the scanner. A plain rename keeps one name per concept and lets the compiler find every use. The constructor's result-callback parameter also changes type from G0.d_2 to ScanResultCallback, since that class moves into app.scanner under a readable name. The lambda in package r moves in the same way to become PickedImageCallback.

The callers have to change together. UriResultCallback needs its comment updated and must construct PickedImageCallback and ScanResultCallback. ScanCallbackAdapter's b() and c() must call launchCrop. ScanningActivity needs its field renamed to imagePicker, and it should use ViewModelProducer and ScannerContent instead of the old names. I still need to search for other references to launchScan, cameraLauncher, documentLauncher and the old class names in files I haven't touched. One edge case must survive: when launchPicker has no picker available, it still calls launchCrop(null). The Uri still goes into the request unchanged, even when it is null.

Nothing observable should change. The same two contracts are registered in the same order, with kinds 0 and 1, so result routing is unaffected. A test should pin down three things. Picking an image that holds a pass delivers it to onResultCallback. An image with no pass or a failed scan launches the crop request with that same Uri. With no picker available, the crop request goes out with a null Uri.